The shop map presenter, like the other presenters, reaches the network layer through the Java-style `ApiManager.getAwesomeService()` call. `ApiManager` now exposes the service as the Kotlin property `awesomeService`, so these call sites need to use it for the module to build. Request behaviour must not change.

`ShopMapImpl` makes two requests through `ApiManager.getAwesomeService()`. One is `receiveCoupon`, with type, coupon_ids and receive_type. The other is `getMerchantDetail`, with merchant_id, lng and lat. Both go through `applyNetworkSchedulers()` and are registered with `addSubscription`. Since `ApiManager` now exposes the service as the property `awesomeService`, the explicit getter call should become plain property access.

I could keep a `getAwesomeService()` function next to the property. But that would probably clash on the JVM with the property's generated getter, and the Kotlin side should read idiomatically anyway. So I'll switch to property access in both places and leave the params, schedulers and subscribers as they are.

The same switch has to happen in every presenter that calls the getter. The switch also covers `WebCouponImpl`, which currently goes through `apiService` rather than the getter. Related accessors, such as `ServiceCityManager`'s `instanceLazy` and `departure`, also move to property form. Nothing here changes runtime behaviour. The check is that the project compiles and that a presenter test still sees the same endpoints called with the same parameter maps.